The login screen, like several other screens, passes bare integers to Android framework calls: 0 as the mode when opening the "LoginActivity" preferences, and 3 as the theme for the "Loading...." progress dialog. A reader cannot tell what these numbers mean without looking them up. We want these calls to use the framework's named values so the intent is obvious and consistent across the app. Nothing should change for users: saved login details and the dialog's appearance must stay exactly as they are now.

In LoginActivity, `getSharedPreferences("LoginActivity", 0)` appears in onCreate, onRestart, onResume and the login response handler, and `getPreferences(0)` supplies the editor that clears and then stores USERNAME and EMAIL. The progress dialog is built with `new ProgressDialog(LoginActivity.this, 3)`. These literals are the values of `MODE_PRIVATE` and `AlertDialog.THEME_HOLO_LIGHT`, so naming them documents intent without changing any behaviour.

I am replacing each literal with its framework constant rather than adding local constants of our own, because the framework names are what any Android developer expects to see. `MODE_PRIVATE` is inherited through Activity, so it needs no qualifier. `AlertDialog.THEME_HOLO_LIGHT` needs `AlertDialog` to be imported in this file, and I still need to check that. I am not touching the preference keys, the clear-then-put order, or which preference file each call opens. The values are equal, so there are no new edge cases. The mixed use of `getSharedPreferences` and `getPreferences` stays exactly as it is.

The same cleanup belongs in the other screens. MyProfile and Main_listview use mode 0 for preferences. Main_Search and JobAlert use theme 3 for dialogs. JobSearch uses raw visibility and keyboard flags. The repeated URI-encoding character string in MyProfile, JobAlert and Notify moves to a shared constant. Because behaviour is meant to be identical, a test should check that a stored password still fills in the password field after a restart or resume. It should also check that the loading dialog still uses the light Holo theme and cannot be cancelled.